When the server can't be reached, the ride requests list and the rides list keep their loading overlay up forever, so the screen looks frozen with no way to tell that loading has failed. On a network failure the loader should go away, the same as it does after a response.

Today RideRequestsListActivity makes the loaderlayout visible in onCreate and fires the Retrofit call. onResponse hides the loader in either branch, but onFailure only logs the Throwable. A connection failure or timeout never reaches onResponse, so the overlay stays up for good. The comment above the setVisibility call states this plainly. The fix is to set the loader to GONE in onFailure as well, and to reword the comment so it no longer says onFailure only logs. RidesListActivity has the same structure and the same gap, so it gets the same edit.

I could fold the hiding into a shared helper, but the call sites are tiny and a one-line addition mirrors onResponse. A test should put the fake server's gateway into an unreachable state, build both activities, and wait until both loaders are GONE. It should reset the gateway in a finally block so other tests aren't affected.